The generated model classes disagree about where the serialization protocol lives and what its methods are called. Some import it from an `api.serialization` package, others from a `core.thrift` package, and they call methods such as `readFieldHeader` and `writeFieldHeader`. These models, AFButton among them, should all build against a single protocol package that uses the standard Thrift-style method names, so they stay consistent and compile together.

AFButton imports FieldHeader, Protocol and FieldSkipper from `im.getsocial.sdk.internal.api.serialization`. Its `write` calls `writeFieldHeader` once for each non-null field: 1 is a string, 2 is a struct that is handed to `THAction.write`, and 3 is a string. Its `read` loops on `readFieldHeader` until it reaches the type-0 stop field. Some sibling models follow the same pattern but import the same classes from `core.thrift`. The protocol is being unified under `im.getsocial.sdk.internal.api.thrift`, with Thrift naming throughout: `readFieldBegin`, `writeFieldBegin`, `readListBegin`, `readMapBegin`, `readI32`, `readI64`. AFButton needs its imports and calls moved to match. I don't want to keep aliases or shims under the old names, because that would leave two vocabularies alive in generated code.

In this file the work is mechanical. I change the three imports, the three `writeFieldBegin` calls and the single `readFieldBegin`. Field ids, type codes, null checks, the stop condition and the skipping of unknown fields all stay the same. I should probably check that THAction and every other model in the package have moved to the new package too, or the build will break partway. A round-trip test is worth having. It should write an AFButton with every field set and with some fields null, read it back, and check that the values come through unchanged and that unknown fields are still skipped.